Stored preference values (token, username, versionInfo) are read through an unclearly named `SpUtils.getString3`, while the same keys are written with `SpUtils.putString`. Reads and writes should go through one matching accessor across the main screens, login and order fragments, so the shared-preferences access is consistent and easier to follow.

Today this activity reads `versionInfo`, `token` and `username` in `onCreate` with `SpUtils.getString3`, and `showLoginDialog` reads `token` the same way to choose between "请先登录账号" and the logged-in-elsewhere text. The name gives no hint how it differs from a plain string read, and the test already stores `versionInfo` with `SpUtils.putString`. I'll switch every read to `SpUtils.getString` so each key pairs with the accessor that writes it. I'm doing a uniform rename rather than wrapping `getString3`, because the sibling activities, both order fragments, `LoginActivity` and `ScreensTest` all call it the same way.

The main risk is the default for a missing key. `Log.i("--88--", username)` and `LoginActivity`'s `getString(USERNAME_KEY).equals(phone)` would throw on null. `StringUtils.isBlank` tolerates null, but those two calls do not. So I still need to confirm that `getString` returns a non-null default and reads the same preferences file as `getString3`. The test should pin down that after the version check, `SpUtils.getString("versionInfo")` returns "2".